The click listeners in the cleanup summary package still point at CleanupRecordFragment and its old callback field names. The fragment is now CleanupHistoryFragment, with renamed listener fields. The listeners need to follow that rename so the package compiles and taps still reach the right callback.

ExpandClickListener holds a CleanupRecordFragment reference. On click it checks the fragment's graphHost field and, if it is non-null, calls onMapClick. Once the fragment class becomes CleanupHistoryFragment and graphHost becomes mListener, this class no longer compiles. I keep the behaviour exactly as it is: a null check, then a single forward to onMapClick. Only the type, the constructor parameter name and the field name change. I could add a typed getter or a shared base listener, but every sibling listener reaches straight into a package-visible field. Keeping that pattern makes the rename consistent and avoids pulling in an unrelated refactor.

The sibling listeners (Filter, Share, Delete, Cancel, Help, Detail, Retry, MapPagePosition, TraceMode) change the same way. The class Javadoc still names graphHost, so it probably needs updating to mListener. A test should check two things: a tap calls onMapClick once when mListener is set, and a tap with mListener null does nothing and does not throw.